Our Robolectric tests keep redefining the same small helpers: reading a TextView's text by id, tapping a view, typing into a field, finding a laid-out list row by title, and loading a menu item from the DAO. Several test classes carry their own private copies, and some reach into other test classes for static ones. The copies drift and make each test class longer than it needs to be. I want these shared steps defined once on the common test base, with each test class using them. WidgetsTest should also shed whatever it no longer needs to keep itself.

Right now WidgetsTest has its own private static text(View, int) that casts findViewById to TextView and returns its string. CheckoutBase, MenuDetailsModifiersTest and MenuPositionsTest each keep similar copies of text, tap, type, row or item, and MenuDetailsModifiersTest statically imports row and tap from MenuPositionsTest. Nothing here is broken; the helpers are simply duplicated and coupled across unrelated classes.

I am putting protected static versions of row, rows, tap, type, text and item(long) on AppTest, so every subclass, WidgetsTest included, inherits them. That lets me delete WidgetsTest's private text outright. The shared text has the same cast-and-toString behaviour, so callers in this class should behave as before. The shared tap differs slightly from some of the old copies: it asserts that performClick returned true unless the view is Checkable, so a tap on something with no listener now fails loudly. WidgetsTest doesn't seem to use tap in the parts I'm editing, but the wider suite needs a look.

WidgetsTest also has a private item(long, float, Integer) that builds a MenuItem with an id, title, price and package amount. Its only caller that passed a pack was cartButtonSteps, which exercised InforinoCartButton's "from 6 pcs" step and the one-piece toggle. I'm taking that test out of this class. Once it's gone, every remaining call passes null for the pack, so I narrow the helper to item(long id, float price) and drop setPackageAmount. The overload doesn't clash with the inherited item(long), because the parameter lists differ. summaryRowsByOrderTypeBonusesAndPresent only needs its call updated.

The other classes need their own cleanups: removing their duplicate helpers, dropping the static imports and unused imports, and reworking CheckoutBase.fillCart to load items through the inherited item(long). Whatever I do with the removed cart-button coverage, I should check that the package-amount stepping and the single-piece toggle are still tested. Finally, the summary assertions here must still pass unchanged after the refactor.